In the spec-selection dialog, the stock check for adding an item always assumes one unit is being added. For ingredient items (`is_ingredient == 1`), the user picks a quantity in the dialog, so they can add more units than `sale_sku` allows without seeing the out-of-stock toast. The check should count the full chosen quantity. Separately, opening the first-attribute name lookup for a product with no specification list crashes, and it should not.

Right now `guigeAdd` compares `tempItem.sale_sku` with the number of units of this `product_id` already in the shop's cart, via `SaveCommodityUtils.getGoodsNum`, plus one. For ingredient items the dialog's count field `tvCommCount` holds the quantity the user chose, so adding several units only checks stock for one of them. I'll compute the number being added: the parsed value of `tvCommCount` when `is_ingredient == 1`, otherwise 1. I'll use that in place of the fixed one. I'm keeping 1 for non-ingredient items because their add path probably adds a single unit, and I don't want to change that behaviour. `Integer.parseInt` assumes the count text is always numeric. That probably holds since the dialog sets it, but it is worth a look. A test should add an ingredient item with a count that goes past the remaining stock and expect the "库存不足" toast. It should also confirm that a count exactly at the limit passes, since the comparison is strict less-than.

`getFirstAttrName` calls `specification.size()` without a null check, so products with no specification list throw. I'll add a null guard. `GuiGeDialog` has the same method with the same flaw, so it gets the same guard in that file. A test should call this with a null `specification` and expect an empty string instead of a crash.